The component producers don't agree on what their hooks are called. For the same hook, one class uses getSpec and another getTermSpec. Other hooks carry names like getProducer, newValueStore, createDesigner, applyProperties, produce, getExtraTerms, buildValues, generate and fillValues. Anyone writing or reading a producer has to remember which spelling each class uses. Those names no longer match the shared producer contract. I want the list component producer to follow that contract's names, like the other producers. It should also take its generation context the same way they do. Its behaviour must not change.

Today the list component producer, BaseComponent, overrides its ComponentProducer hooks under the older names getSpec, getProducer, newValueStore, applyProperties and getExtraTerms. The sibling classes use still different spellings for the same hooks. ListPackage and ListRowPackage have generate and fillValues. ItemProducerFacade has getTermSpec, createDesigner, produce and buildValues. Because every hook is marked @Override, each name has to match the contract exactly. So once the contract settles on one vocabulary, every implementer has to move with it. This class is one of several that move together.

The target names are getTypeSpec, getEditor, createContext, applyModel and getOptionalTerms. In BaseComponent I'm only renaming these; none of the bodies change. getTypeSpec still returns ListComponent.TYPE_SPEC and getEditor still returns ListPackage.INSTANCE. createContext still hands back a new ListRowFactory, and applyModel still casts to Container and delegates to applyToModel. getOptionalTerms still builds a fresh HashSet through addExtraTerms. I'm keeping private helpers like addExtraTerms and applyToModel under their current names. They aren't part of the contract, and renaming them would only widen the change. I'm also leaving the comment saying no list-specific term is "extra". The new method name says "optional", so the comment may read slightly off, but it is still accurate.

The other part is the generation context passed to metadataValueFactory.createValue when a property is generated from its reference. This applies to annotation, caption, title and alias. Right now it passes GenerationContext.defaultContext(). The sibling producers are switching to GenerationContext.current(), and I'm doing the same here so all producers build their values alike. Whether current() and defaultContext() ever return different contexts still needs a look. A comment in ListPackage still says generated values use "the default generation context". If current() can differ at runtime, that comment and the behaviour should be checked together. The other createValue arguments stay the same: the single default environment, the feature looked up by the property's English name, and the per-property type set.

The precedence logic in fillPropertyValues stays as it is. For each property, a value stored in the ListRowFactory wins. Otherwise a value is generated from the model's reference if one exists. Otherwise the key is left out. After that, ComponentDesignProducer.fillPropertyValues runs last, so anything it writes under the same key replaces the earlier entry. The edge cases also stay the same. A model that isn't a Container fails with ClassCastException at the cast, and a state that isn't a ListRowFactory fails the same way. A getter may be called twice, which is a plain lookup.

Every caller that still invokes the old names on a ComponentProducer needs updating too, along with the sibling producers. ListRowPackage already has to call GroupProducer.INSTANCE under the new names. Some comments in ListPackage and ListRowPackage still mention newValueStore. Those should probably be brought in line with createContext so they don't point at a method that no longer exists.

Tests should pin down that the renamed hooks return exactly what the old ones did. getTypeSpec should give ListComponent.TYPE_SPEC and getEditor should give ListPackage.INSTANCE. createContext should give a new, distinct ListRowFactory on each call. applyModel should reject a non-Container model with ClassCastException. For property filling, tests should cover four cases: a stored caption beats the reference; a missing stored value with a reference yields a generated value; neither leaves the key absent; and a value written by the final delegate overrides the earlier one. A test that captures the context passed to createValue would show that the context switch behaves as intended.